The photo-reporting screen no longer builds against the current versions of the fragment base class, the progress-dialog component and the HTTP logging helper it relies on. The lifecycle hook it overrides, the dialog's message setup and the call that logs a sent report all use entry points that have since been renamed or changed shape. The screen should compile again and behave exactly as before: same setup on creation, same "sending report" message while a report is in flight, and the same logging after a successful report.

The fragment overrides `onCreateFragment` with `@Override` and calls the super method, then injects members and reads its arguments. Since the base class probably now exposes this hook as `onFragmentCreate`, the override no longer matches anything and the build fails. I rename both the override and the super call, leaving the injection and argument handling untouched. The progress dialog is configured through `getBuilder().setMessage(...)` with a string resource id. The component now offers `getOptions()`, and its `setMessage` appears to take text, so I resolve the id with `getString` before passing it. The dialog is built during view creation, when the fragment is attached, so `getString` is safe to call there. The dismiss listener chained afterwards stays as it is and keeps reading whatever `pendingReport` holds when the dialog closes.

For logging, `httpLoggingHelper.logRequest` becomes `recordRequestBodySize`, still passing the `PHOTO_REPORT` content type and `param.toString()`. The content type is now imported as `MomentsLoggingConstants$RequestContentType` and referenced by that name. The reason for that form is unclear to me, so I follow the reference exactly and do not restructure it. The call stays after `apiMethodRunner.run` returns normally and before `future.set(null)`, so failed runs are still not logged.

This is part of a wider migration. Another class moves from the short preference accessors to `putString`/`getString` and to `getSuggestionUnitsForAssets`, and other callers of these APIs probably need the same treatment. Tests should check three things: creation still injects members and reads the arguments, the dialog shows the sending-report text, and a successful report records `PHOTO_REPORT` with the parameter string while a failing one records nothing.